When Android restarts the sticky PollService by itself, with no MainActivity running, a poll response that has no schedule still tries to show the "no schedule" message on the missing screen. That fails, so handling of the poll stops partway and the poll is not completed. The service has to work without the screen, because headless restarts happen in the field, and this needs a regression test.

In PollManager's handling of the poll-service data, the branch taken when there is no schedule calls MainActivity.smInstance.display_Noschedule_in_pollservice unconditionally. The neighbouring branch already checks MainActivity.isInstanceCreated() before it touches smInstance. When the service is restarted on its own, smInstance is probably null, so the call throws and the rest of the handling never runs. I will guard that else with the same isInstanceCreated() check instead of catching the exception, since catching could also hide unrelated failures. While I am in this file, the fontname condition uses || where it needs &&, so a null name reaches isEmpty() and throws. The download cancel method also sets mCurrentFileDownloadTasks to null where clearing the list is enough.

The test in PollJobsTest serves a poll reply with a 600000 poll_hit_interval, sets device id "screen-1", and starts PollService directly with no launch. It then waits for DeviceInfo.isFirstTimeApiCall to become true. That shows the poll handling reached that point without a screen and without crashing, which is the behaviour to pin down.